The search header's results grid (mode 0) cannot be shown: it throws an UnsupportedOperationException instead of laying out the results. Searching should show a scrollable grid of results under the header, so that users can actually see and pick what they searched for.

Right now the mode 0 branch of SearchHeader ends in a throw, so the results grid is never composed. The way to build it is clear: remember a results lambda keyed on the lists, callbacks, wide flag and item content, then pass it to a lazy vertical grid along with min-size columns, padding and arrangements. What is missing is a callable grid entry point with that signature on ResultKt. I want a thin static wrapper there that forwards every argument unchanged to GridLayouts.lazyGrid. The same wrapper pattern shows up for animated visibility on BuiltinSerializersKt, so this stays consistent with it.

Argument order matters most. The caller probably passes the borders in the vertical and horizontal arrangement slots and relies on the changed and defaults masks (48 and 404) lining up with lazyGrid's parameters, so the wrapper must not reorder or drop anything. A test should check that mode 0 composes without throwing and shows the rows.